Opening the time-interval details popup for an interval that has no end, such as the current-time interval, fails instead of showing anything. The popup should still open and show the type and begin time, with an empty end and no length.

When the popup's show method fills its labels, it calls getEnd().toString() to build the end text. It then computes the length in minutes from getEnd().getHour() and getMinute() minus the begin. An interval whose end is null, which is likely for a TIT_CURRENT interval still in progress, therefore throws a NullPointerException before the popup is shown. I want a null end to produce ")" in the end label, so the bracket still matches the "(" on the begin text. The length label should get no text at all. I could instead measure the length up to the current time, but the popup has no "now" to work with, and a blank length is clearer than a made-up figure. So I guard both the end text and the length calculation. The existing negative-length behaviour for an end earlier than the begin stays as it is.

I'm adding a GWT test that builds a fresh popup and shows a DayTimeInterval with a null end and TIT_CURRENT type. It checks three things: the type label reads "Текущее время", the end reads ")", and the length is empty. The test reads the lbType, end and length fields directly, so they probably need to stay reachable from the test's package.